The snapshot and projection code for native UI has confusing names. The snapshot entry point's name, prepareContact, does not say what it does. Some loop indices are named like the values they index. Some local and lambda names mislead, and some math calls are fully qualified. Clean up these names so the code is easier to read, without changing behaviour.

The snapshot class exposes prepareContact. It takes the request, window, WebView, a frames supplier, a views supplier, an optional view-capture supplier and a completion callback. The "Contact" suffix adds nothing, so I'm renaming the method to prepare. The class is internal, so the callers probably sit only inside the module. I still need to search for every call site. The projection class calls it once, where it builds the request, and that call gets updated too. In the part parser, the loop variable `id` is really an index into `ids`, so it becomes idIndex. In the projection class, the loop `part` becomes partIndex for the same reason. The name `screen` holds a location in the window, not on the screen, so it becomes viewLocation. `object_` becomes json, and kotlin.math.abs becomes plain abs. Plain abs needs an import if the file doesn't already have one.

All of this is renaming only. The 0.1 px tolerance checks, the bounds math and the JSON keys stay exactly the same. No new test is needed beyond confirming that the code compiles and the existing snapshot and projection tests still pass.